When the server's violation-query cities all fall in a single province, the province picker shows an empty list, so the user has nothing to tap and cannot query violations. A lone province should be listed like any other, and a test should cover this case.

The ProvinceAdapter constructor loads provinces only when the list holds more than one entry; its own comment says zero or one province leaves it empty. So if the query-city map from the server names just one province, the picker's list is blank. Nothing about a single province makes grouping by first letter invalid. The loop tracks the previous letter starting from an empty string, so the first province still gets its letter header. The threshold looks like an off-by-one, not a deliberate rule. I'll lower the guard to more than zero and update the comment so that only an empty list stays empty.

To lock this in, I'll add a Robolectric test. It starts GetIllegalQueryCityActivity with a "map" extra holding only "北京" and checks that prov_list has a count of one and that its first item's province name is "北京". It's worth checking whether the activity or other callers relied on the old behaviour, which is probably not the case.